The GraphQL adapters build their reader and writer chains from opaque `d_2` helpers such as `d_2.a(d_2.c(BackgroundColorSettingAdapter, true))`. Nobody can tell from that what is read or written. The adapters should use Apollo's named adapters and composition calls instead, so the code can be read and maintained. The JSON produced and accepted must stay the same.

`SectionsAdapter2` reads and writes "sections" by wrapping `BackgroundColorSettingAdapter` with `d_2.c(..., true)` and then `d_2.a(...)`. The comment beside it calls this a non-nullable outer list whose elements go through the inner adapter with a boolean flag set. Going by that comment, `d_2.c` is probably the object wrapper and `d_2.a` the list wrapper. In Apollo's public API those map to `obj(true)` and `list()`, which the imports `com.apollographql.apollo3.api.obj` and `list` bring in. Other files need the same treatment. `d_2.a` as a bare value becomes `StringAdapter`, `d_2.g` becomes `AnyAdapter`, `d_2.d(X, false, 1, null)` becomes `obj()`, and `reader.h()` becomes `reader.rewind()`. I want named calls, not new local aliases, because the extension chain states the shape directly.

The read and write paths must use the identical chain, otherwise written JSON will not read back. That means `true` has to survive in both places for sections. I'm assuming `obj(true)` keeps whatever that flag did before, probably buffering. A test should pin down that a sections payload round-trips through `toJson` and `fromJson` and comes back unchanged.